The "More" tab's click handler builds a separate Intent for each menu entry, but the locals are named intent0 through intent4 and intent1. The numbers carry no meaning, so telling which one opens login, nearby, settings, account or system takes effort. Each local should be named for its destination. Behaviour stays the same, and the same naming should hold in similar handlers elsewhere.

In TabMoreActivity the click handler switches on the view id. Each case creates a fresh Intent, calls setClass to a target screen, and starts it. The logout path points its Intent at LoginActivity, then calls finish and MainActivity.closeActivity. The other cases point at NearbyMain, MoreSettingActivity, MoreAccountActivity and MoreSystemActivity. The locals are intent0, intent1, intent2, intent3 and intent4, and their order doesn't follow the order of the cases, so a reader has to look at setClass to learn which is which. I'll rename each one after its target: loginIntent, nearbyIntent, settingIntent, accountIntent, systemIntent. The bare "intent" in the case that isn't touched can stay as it is.

I could merge the repeated three-line blocks into a helper that takes a class. That would change the code's shape, though, and the logout path runs extra steps in a set order. So a plain rename is the lower-risk step. The same numbered pattern appears elsewhere: in SettingActivity's logout, in TabUserFragment's login redirect, in the vendor-name local in JourneyActivity_Cost_Add, and in the numbered SQL strings in IMFriendlyApiImp. Those get renamed too, without touching their order or their arguments. These are local renames to distinct names, so the new names can't clash across cases, even though the cases share one switch scope. There is nothing new to test beyond the existing behaviour: each menu entry should still open the same activity, and logout should still land on LoginActivity.